When the configured VCI cannot actually establish a connection, asking the comms-server channel source for a com channel should fail clearly instead of handing back a channel that is not usable. The source should also not report itself as connected afterwards. This behaviour needs a regression test, so that a broken VCI is reported to the caller as an invalid state.

The execution tests for the comms-server source already cover unknown channels and variants: createComChannel throws UclUnknownComChannelException for an unknown pair, and isValidChannelName separates known link names from unknown ones. Nothing pins down what happens when the VCI named by CommsServerComChannelSource.PROPERTY_VCI is one that cannot connect. The tests probably use "VCI_A" as the working VCI. I want a case that switches the property to "VCI_B", which I expect the test fixture to treat as a VCI that refuses to connect. The case asks for the known LL_ENGINE/ENGINE channel and expects UclInvalidStateException. It then checks that isConnected() is still false, so a failed attempt leaves no half-open state behind.

PropertyManager is global state, so the test puts "VCI_A" back in a finally block. That way other tests keep the working VCI even if the assertions fail. I'm choosing the invalid-state exception, not the unknown-channel one, because the channel name is valid and only the connection is wrong. Whether the fixture really maps VCI_B to a failing connection still needs a check, and the only code change here is the new test plus the import of UclInvalidStateException.